The group repository cannot reach the group DAO. Every operation (fetching current groups, fetching history groups, fetching groups by id, and deleting non-history groups) obtains its DAO through the organization accessor and then casts it to the group DAO implementation. That accessor does not hand back a group DAO, so these calls cannot work. Group data should load and clear correctly again, so the activity screens show the right groups. The repository should get its DAO from the database's group accessor.

Right now each suspend method in GroupRepositoryImpl switches to Dispatchers.IO and calls database.getOrganizationDao(), then casts the result to GroupDaoImpl. The inline comment already warns that this throws ClassCastException unless that call returns a GroupDaoImpl. In the reshuffled AppDataBase, organizationDao() is typed DaoFlag and groupDao() is typed DaoTag, and AppDataBase_Impl builds a GroupDaoImpl inside groupDao(). So the group accessor is the one that yields the object the repository expects, and the organization accessor does not.

I'll point all four methods at database.groupDao() and keep the cast, because the repository builds its queries by hand and needs dao.db and dao.deleteFromNonHistoryStatement. GroupDaoImpl has to expose both. I could rewrite the repository to use only the DaoTag interface, but the raw RoomSQLiteQuery usage and the shared delete statement depend on those concrete fields. For this fix, the accessor swap is the smallest correct step. The comment above the cast still names getOrganizationDao, so it probably needs a look too.

The cast is still a runtime dependency. If groupDao() ever returns another DaoTag, the failure comes back. A test should open an in-memory database and check several things: fetchGroups returns only groups referenced by activities with in_history = 0, the history query returns only those with in_history = 1, and getGroupsByIds filters by id. It should also check that deleteAll removes only non-history groups and leaves history groups in place. Other callers of the old accessor names probably need checking as well.